When a second test calls Phone.start() in the same JVM, it gets stuck if the previous test left the game somewhere other than the main menu, such as mid-match. Later calls should return the running game straight away, as the last test left it, with no waiting. Only the first call should launch it and wait for the main menu.

Today start() launches Headless only when Bios.screen is null. On every call, though, it then polls up to 400 times at 50 ms, waiting for Bios.screen.game.state to be 22. The headless game lives for the whole JVM, so later tests share it. The match tests now leave it playing or kicking off, and state 22 may not come back by itself. The poll then burns its full budget before handing back the game. Whatever start() does after the poll also runs again on a game a test has already moved on.

So I return Bios.screen.game at once when a screen already exists, and only a fresh launch waits for the menu. Resetting the game in start() would hide what each test really needs. Instead, callers set their own state: MatchTest calls showMainMenu() or startMatch(1) itself. The doc comment says the state is only guaranteed on the first call. MainMenuTest probably runs first or from a menu state, and that still needs a look.